On the pole add/edit screen, the location text is reset to the pole's stored coordinates every time the screen comes back into view, for example after taking a photo or using a picker. Any refreshed or hand-edited location is silently lost. Saving is also fragile. A stray doubled comma breaks the coordinate string. A field that cannot be read is quietly saved as 0, or a missing part can crash the save. What is wanted is that the edited location survives a return to the screen, and that a malformed coordinate stops the save with a clear message instead of storing bad data.

`onStart` calls `initData`, and `initData` always calls `setLocView` with `linePoint`'s lat, lon and alt. Because `onStart` runs again after the camera or any picker returns, whatever the user typed or refreshed into `editLocation` is overwritten. The fix I want is to fill the field from `linePoint` only while `editLocation` is empty. That still covers the first display, and later returns keep the user's text. I prefer this to moving the call into `onCreate`, because `initData` also sets up other state such as the delete button visibility, which I don't want to disturb. A sibling activity with the same `onStart`/`initData` pattern needs the same guard, and I'll update its comment too.

On save, the string is split on commas, and anything under two parts is rejected. A doubled comma between values produces an empty part, so I collapse ",," into "," before counting. This is a single non-overlapping replace, so a run of three commas still leaves one empty part. That part then fails to parse, and with the next fix it is reported rather than stored as 0. In the parsing block, a `NumberFormatException` or `NullPointerException` is currently swallowed, so lat, lon or alt stays 0 and the save goes ahead. A short array raises `ArrayIndexOutOfBoundsException`, which isn't caught at all. I'll catch all three, show "抱歉，坐标格式输入有误." and return. I still need to check that the two-part, altitude-optional path really supplies a third value before this parse, otherwise it would now be rejected. I also need to check that the collapsed string is the one that gets parsed.

Tests should cover several cases. A location edited before a return via `onStart` must remain. An empty field must get the stored coordinates. "lat,,lon,alt" must save correctly. A non-numeric field must show the message and leave `linePoint` unsaved.